Null-parameter checks across the codebase go through a local helper, NullChecks, instead of the Kotlin runtime's own checks. This second implementation has to be maintained, and its failures may behave differently from what Kotlin-compiled code produces. All parameter and expression null checks, including those in BaseActivityLifecycle's lifecycle callbacks, should use Kotlin's standard runtime checks. Parameter names, messages and behaviour must stay the same.

Every override in BaseActivityLifecycle does only one thing: it calls NullChecks.checkParameter on each @NotNull argument with a name string. That string is "activity", and for the bundle in onActivitySaveInstanceState it is "outState", even though the Java parameter is named bundle. The same helper is called in constructors, converters, route handlers and click listeners elsewhere. There is also a NullChecks.checkExpression variant, used for values like getAppContext(). I want all of these to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Kotlin is already on the classpath, since kotlin.Pair, Function1 and kotlin.reflect types are imported, so this adds no dependency and leaves one canonical check.

The change is mechanical. Add the Intrinsics import. Where a file imported unnamed.NullChecks explicitly, replace that import. Swap each call and keep the name string exactly as it is, including odd ones like "outState", "this$0", "$onVoiceClick" and "registerType". The error message carries that string, so I shouldn't "fix" any of them. Nullable parameters such as savedInstanceState stay unchecked. Other files also change and still need a pass, and so does whether NullChecks has callers left after the sweep. I need to confirm that before deciding what to do with the class.

A test should call an override like onActivitySaveInstanceState with a null bundle and assert that it throws, with "outState" in the message. It should also assert that non-null arguments return without effect.